Tests that run one after another can fail depending on order. The Global singleton outlives each test, so flags set by an earlier test, such as isRefrshFather, are still there in the next one. Every test should start from a clean Global, as a freshly started process would, so each result depends only on that test.

Right now the shared test setup sets ANDROID_ID and then calls Global.getInstance().logOut(). After that it resets MainActivity.SHOW_STATE and logs out of AppContext. logOut clears what it clears, but other fields on the singleton are probably kept. A flag like isRefrshFather stays set from the previous test and changes how screens behave later. Resetting each leftover field by hand would be fragile, because every new field would need its own line. Replacing the whole instance makes each test match a new process. Global keeps its single instance in a static field named mySelf and has a no-argument constructor, likely private. So I'll use reflection to build a new Global and store it in mySelf. Any reflection failure should become an IllegalStateException, so a rename fails setup loudly and doesn't silently skip the reset.

The swap has to happen before logOut and the AppContext logout, so those calls work on the new instance. Code that cached the old Global reference would not see the change; that still needs a look. With the state clean, other flaky waits may show up. The certification test, for one, should wait until the identity data has arrived before it picks photos. Tests should confirm that a flag set in one test is gone in the next.